The intent extra keys and the shared-preferences names for the in-progress order are typed as raw strings ("data", "extra_module", "ORDER_PREFERENCE", "ORDER_PREFERENCE_DATA") in each screen that uses them: the home fragment, the map screen, the awaiting-delivery screen, the survey screen and the delivery observer. A typo in any one copy would quietly break the handoff between screens, or make the home screen miss a stored order. These keys should each be defined once and shared by every screen, with no change in behaviour.

Right now HomeFragment opens the "ORDER_PREFERENCE" file and reads "ORDER_PREFERENCE_DATA". A null value means no service is in progress. A stored value lets the user jump into MapActivity with the order under "data", and a module click passes the module under "extra_module". AwaitingDeliveryActivity writes that same preference key, and MapActivity clears the whole file. MapActivity, SurveyActivity and AwaitingDeliveryActivity read "data", and DeliveryDetailObserver, CheckoutActivity's caller and others write it. Each key is a separate literal in each file, and nothing but care keeps them matched.

I plan to use the shared constants in com.valvorix.gatir.common: EXTRA_KEY_DATA, EXTRA_KEY_MODULE, KEY_ORDER_PREFERENCES and ORDER_PREFERENCES_DATA. Every call site will import them. I chose top-level constants over putting them on a companion object of MapActivity or a preferences helper class, because several unrelated screens share these keys and none of them owns them. The constant values must stay exactly "data", "extra_module", "ORDER_PREFERENCE" and "ORDER_PREFERENCE_DATA". A preferences file written by an installed build has to stay readable after an update, or the home screen would stop showing a service in progress. The new names hint at plurals, so I need to watch that the values do not drift to match them.

Every place that still uses one of these literals has to change together, including files beyond the five here, such as whatever reads the extra in CheckoutActivity. A test should check the constant values against the old strings. It should also check a round trip: the order is written by AwaitingDeliveryActivity and read by HomeFragment, and an intent built by the module click or the order shortcut is read back by MapActivity.